When the app is opened from an external link and the same intent gets processed again later, for example after resume or reconnect, the web view throws away the current page and reloads the default URL. That loses the user's place. Also, on network reconnect the app queues a reload and then keeps going through the rest of the connected-state handling. The app should load an external link once and then leave the page alone. A reconnect that needs a reload should only do the reload.

Right now, whenever the activity sees an ACTION_VIEW intent, it moves to LOADING_EXTERNALLY. If externallyLoadedAlready is false, it loads the custom URL built by WebUtil.urlWithRequiredQueryParameters. If the flag is already set, it calls webView.loadDefaultUrl(). The started intent probably stays the same for the life of the activity, so every later pass through this branch resets the page and the state. I'll put the flag into the else-if condition instead. A VIEW intent that has already been handled then falls through to the later branches, which check whether the state is IDLE, LOADING_FAILED, and so on, and act like a normal launch. The first load stays as it is: load the custom URL, then set the flag.

In the NETWORK_CONNECTED case, when shouldReloadWebApp() is true the code moves to LOADING. It then still logs and runs the rest of the connected handling, which probably repeats or conflicts with that work. An early return right after the state change stops this. The other NETWORK_CONNECTED handlers may need checking for similar fall-through. Tests should check three things: a second pass with the same VIEW intent does not call loadDefaultUrl or loadCustomUrl again, the first pass loads the external URL exactly once, and a reconnect that needs a reload does nothing past entering LOADING.